The operators on ObservableOps have misleading names. The method that waits for a subscriber count before connecting is called retry/retryWith. The method that wraps the source in ObservableRefCount is called toSerialized. Users reading or calling the API would expect retry or serialization semantics they don't get. Rename them so each name says what the method actually does, without changing behaviour.

Right now retry(int) delegates to retryWith(i, Functions.emptyConsumer()). retryWith is really auto-connect logic: a count of zero or less subscribes to the connection immediately, and otherwise it wraps in ObservableAutoConnect. toSerialized builds an ObservableRefCount around toPlainObservable(). That helper rewraps an ObservablePublishClassic as ObservablePublishAlt over its publishSource() and returns anything else unchanged. So the names contradict the semantics, and that invites misuse. I'll rename retry and retryWith to two autoConnect overloads, toSerialized to refCount, and the private helper to onRefCount, since its only job is preparing the source for refCount.

The bodies stay identical, including the i <= 0 boundary and the emptyConsumer default. Callers of the old public names elsewhere in the project still need a look and an update. Tests should pin down three things. autoConnect(0) connects immediately. A positive count wraps in ObservableAutoConnect. refCount on an ObservablePublishClassic yields a ref-count over an ObservablePublishAlt, while other instances pass through unchanged.